Several GUI tests repeat the same boilerplate. Each one scans every window for a showing dialog with a given title, or for a dialog of a given class, and then walks the component tree to collect buttons or text fields. Every test class keeps its own slightly different private copy of this walking code. We want all these tests to rely on one shared set of window and component lookup helpers in the test harness. Tests then read the same way, and a fix to the lookup logic lands everywhere at once.

Right now, XMLReportViewTest triggers UpdateWithResultsAction and then waits for its confirmation dialog by looping over Window.getWindows(). It picks the first showing JDialog whose title is "Confirm update". Then, on the EDT, it calls ImeStart.find for an AbstractButton and ignores the result. It also iterates its own private buttons(Container) helper, which recurses through children and collects AbstractButtons, and it clicks the one labelled "OK". ActivityRunsTest, ExternalEditorViewTest, CaseRunJobsTest and EncryptedInputImportTest each carry their own near-copy of the window scan and the tree walk. Those copies differ in small ways, such as whether the root component itself is included, or whether only JButton is matched.

I'll put the logic in ImeStart. A dialog(String title) helper returns the showing dialog with that title. A window(Class) helper looks a window up by type, and EncryptedInputImportTest needs it for DecryptPassRequestDialog. A generic findAll(Component, Class) sits next to the existing find. Because dialog returns a java.awt.Dialog instead of a JDialog, the callers should hold a Dialog, and the JDialog, Window, Container and collection imports go away. I prefer this to copying one test's helper into the others, because the variants would drift again.

There is one edge case. The old buttons walk only looked at children, while findAll probably also tests the root. That changes nothing here, since a dialog is never an AbstractButton. If several windows share a title, the first showing match still wins, which is the current behaviour. The test itself stays the same: clicking OK must update the estimation report so that its text contains "0.25" and "T101.ValveConstant".